User ids are lowercased before they are sent in the SP request builders: add, delete, update and query for dish history, dish users, aircon control history, message details and product comments. That lowercasing uses the default locale of the JVM. On a machine set to a locale such as Turkish, an id with a capital "I" lowercases to a dotless "ı" and not to "i". The same user then goes out as a different value than on other machines, and records stop matching. User id lowercasing should give the same result on every machine, whatever its locale.

In DishesHistorySP each method that takes a user id passes it through format and then calls the no-argument toLowerCase before adding it as user_id or new_user_id. The comments state the point of this: ids that differ only in case should go out as one value, so the id written by packAddSingle matches the one the queries and packUpdate send. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri rules the mapping of "I" differs from the usual one, so the same id can produce different request values depending on where the client runs. The case folding is meant to normalise an identifier, not to format text for a reader, so a locale-specific result is never the intent.

The fix is to pass Locale.ROOT to each of these toLowerCase calls and import java.util.Locale. I prefer this over Locale.ENGLISH because ROOT states that no language rules are wanted. I prefer it over dropping the lowercasing, since the comments show the server side relies on lowercased ids. In DishesHistorySP the calls to fix are the user_id in the add, paged query and second query methods, and new_user_id in the update. The same pattern appears in DishesUserSP, AirconCtrlHistorySP, SAMessageDetailSP and UserProductCommentSP, so they change the same way. Other SP classes probably hold it too, and I still need to search the project for any remaining bare toLowerCase on id fields. Ids that are already lowercase, and ids that are plain ASCII outside the Turkish case, come out the same as before.

A test should set the default locale to Turkish and check that an id containing a capital "I" comes out as a plain lowercase "i". It should do this for user_id in the add and query methods and for new_user_id in the update, then restore the default locale afterwards.